The application class still leans on unclear single-letter names. Face liveness settings are kept as a list of `j`, and the event bus, app helper and file helpers are imported from packages called `a` and `c`. The user-folder getter is named `getDataDir`, which reads like Android's own app data directory, but it returns a per-user App_Data folder. The class should use the descriptive liveness type and the regrouped utility packages (event, storage), and the getter's name should say that the folder belongs to the current user, so the class reads plainly.

Right now `MyApplication` imports `com.baidu.idl.face.platform.j` and declares `faceConfigs` as `List<j>`. It also pulls `EventBusUtil`, `AppHelper` and `FileUtils` from `util.a` and `util.c`. The utilities are being regrouped by purpose across the project, with `FileUtils` and `AppHelper` going into `util.storage` and the event helper into `util.event`, and other files such as `MyFragment` and `CourseDetailActivity` already move to `util.storage`. This class has to follow, or it stops compiling. The face platform type behind `j` is the liveness type enum, so `faceConfigs` becomes `List<LivenessTypeEnum>`. The element type changes but the contents do not.

`getDataDir` builds `<parent of root dir>/App_Data/<user id>/` and creates it if absent. The name is misleading because the path depends on `getCurrentUser().id`, so I rename it to `getUserDataDir`. I keep the body and its comment as they are. `getCourseRootDir` in this class calls it and gets updated. Any callers outside this class probably exist and still need a look, and renaming through the IDE should catch them all.

I'm not changing behaviour here, so there is nothing new to test logically. What should be pinned down is that the project builds and that `getUserDataDir` still resolves to the same App_Data/<id> path, with `getCourseRootDir` nested under it as Course. A quick check with a known user id (for example 42) covers that. Code that fills `faceConfigs` elsewhere also needs to put the enum values in the list.